The project no longer builds: `Static.NO_VALUE` is not a Float, so every place that uses it as a Float or Long default fails to type-check. `ActionRangeFormViewState.isFilled()` and related code must compile again and keep treating missing percents exactly as before.

`isFilled()` falls back to `Static.NO_VALUE` for each missing CALL, FOLD or RAISE percent and compares the result with `>= 0`. As the doc comment says, the elvis binds tighter than `>=`, so each term is `(percent ?: NO_VALUE) >= 0`, joined by `&&`. `percent` is a `Float?`. With `NO_VALUE` no longer a Float, the elvis on each side yields a mixed type and the comparison fails. The smallest fix is to convert the sentinel with `toFloat()` at each use. This keeps the parenthesis-free form the comment describes and keeps the meaning: a missing action compares like the sentinel, which is probably negative, so the form counts as unfilled.

The same mismatch hits the other uses. `ActionRangeRowViewState`'s default `percent` and the activity's `getFloatExtra` default need `toFloat()`. The presenter's `potSize` and `callSize` need `toLong()`. Nearby call sites move to property accessors and renamed fragment arguments. A test should pin `isFilled()`: false when any of the three actions is absent, true when all percents are at least 0, including exactly 0.